Several Compose-facing classes, including FlagResetCallback, still hold their state through ad-hoc holder types such as MutableValue instead of Compose runtime state. FlagResetCallback also dispatches an action name that no longer matches the view model's action set. The callback should compile against the real runtime types and re-request the Bienal books once the user confirms.

FlagResetCallback is a Function1 that writes false into flagState. When the incoming value is confirmed, it pulls a Function1 out of actionHandler and invokes it with BienalBooksViewModel.BienalBooksAction.GetBienalBooksAction.INSTANCE. Both fields are typed as MutableValue, and the same local holder types (MutableValue, MutableState2, MutableSelectionSet) show up across sibling classes. The fix is to retype flagState and actionHandler as androidx.compose.runtime.MutableState, keeping getValue/setValue as they are. The dispatched action also needs to be the GetBienalBooks object, which I take to be the current name in the view model's sealed action hierarchy. That name needs a quick look to confirm.

I'm not wrapping or adapting the old holders, because every caller builds these callbacks from remembered Compose state. The change has to land together in the other classes that take these holders, such as DeepLinkNavigator, SwipeColorAnimation and ListSectionContent2, or the constructors won't line up. A test should check two things: the flag resets on both outcomes, and the handler is called only when the callback confirms, with the GetBienalBooks action.